When the extract plugin starts, it schedules a delayed initialisation of the extraction service on an executor that is never shut down. Its worker thread then lingers for the life of the application after the task finishes. The thread should end once initialisation is done, without changing when or how initialisation runs.

scheduleInitialiseExtractionService creates a fresh single-thread scheduled pool through Executors.newScheduledThreadPool(1) and schedules the init Runnable to run after 1 second. It keeps no reference to the pool, so nothing can ever shut it down. A scheduled pool's core thread does not time out by default, so that thread stays idle for as long as the plugin lives, and probably for the whole process.

The fix is to keep the executor in a local variable and call shutdown() right after scheduling. With the default policy, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued before shutdown, so the init still fires after its delay and counts down extractionServiceReady as it does now. After that the worker thread ends. I'd avoid shutdownNow, because it would cancel the pending task. Keeping a field and shutting it down in stop() would do the job, but it adds more state than needed. A test should check that the latch is still released after the delay and that the executor terminates once the task has completed.